The GraphQL query that fetches an employer's company updates carries an unclear name, GetDalraNexQuery, and that name spreads to its data and page types and their consumers. Give it a name that says what it fetches, so the code that calls it reads clearly.

LocationDataSource builds GetDalraNexQuery with profileId, an optional locationId and an optional locationType, plus cursor and page size. The query's name says nothing about its purpose, which is paging through company updates. I'm renaming it to GetCompanyUpdatesQuery, with nested types CompanyUpdatesData and CompanyUpdatesPaged. In this file that means the import and the constructor call. The arguments and the Optional.presentIfNotNull wrapping stay the same.

The rename has to land across the project in one go. That includes the variable adapter, the paged-content adapter, the typename entry adapter, a new CompanyUpdatesAdapter for the data type, and the toReviewSummary mapper, whose output field becomes companyUpdatesList. The server response field is still dalraNexPaged, so the JSON key and the property that maps it keep that name. Only the Kotlin type names and the mapper's output field change, and the wire format does not. A test should check that the built query sends the same variable JSON as before and that a page parsed from the dalraNexPaged key still maps to the same list.